Positions and offsets in 3D are currently carried by two separate small vector classes, Vector3 and Point2, which do the same job under different method names. AnimationFrame stores its origin as a Vector3, while transforms and other code use Point2, so values cannot pass between them without conversion. Transform2 also makes this worse: its matrix field is called position and its offset is called velocity. I want one vector type used consistently for frame origins, camera and focus positions and pan offsets, with the defaults and decoding behaviour unchanged.

AnimationFrame holds its origin as a Vector3. It assigns a fresh one through Vector3.create in eight places. resetAll, which the constructor calls, and reset both use the default (-50, -60, -50). Three decode paths, when the ModeFlag2.bit16 bit is set in the flags, read three signed shorts in x, y, z order. When that bit is clear they fall back to the same default. The field declaration near the end of the class is typed Vector3. The comments point out two things. copyFrom and the apply methods call origin.set, so origin must never be null. And the decode path replaces the object rather than setting it in place.

The trouble is that Point2 and Vector3 overlap. Point2 already serves as the translation half of Transform2, and camera, focus and audio-pan code ask for positions in a way that should give a single type. I plan to move every Vector3 user over to Point2. In this class that means changing the field type and using Point2's three-float factory wherever Vector3.create is called now. Changing only the declaration would not compile, because the assignments still build Vector3s.

I could keep Vector3 and add conversions at the boundaries, or make one class extend the other. Both leave two names for the same idea, and every caller would have to guess which to ask for. A straight migration is larger, but it is mechanical, and the compiler catches any place I miss. Once nothing refers to Vector3, it can probably go.

Some behaviour must survive the move. Origin should still be a new object on every reset and decode, so frames never share an origin instance through aliasing. Point2 has to provide a set that behaves like the one copyFrom and the apply methods rely on. That needs a look, because in Transform2 the copy call on the translation becomes set. The default values and the order of the short reads stay exactly as they are. The bit16 test itself does not change either.

The other callers need the same treatment. Camera reads the focus point's position. PropertyDefinition takes the camera transform's offset, which moves to the clearer name translation now that Transform2's matrix is rotation. ScriptVarHandler builds a delta from the actor and target positions, using Point2's copy and in-place subtract. PanCalculator takes the difference against the camera position with Point2's static subtract. The getters that return these positions, such as getRoute, getTargetPosition, getPosition and getCameraPos, probably have to change their return types in their own classes too. Transform2's rename to rotation and translation goes along with all this so the vocabulary stays consistent, and its rotate call becomes transform.

A test should pin down several things. A freshly built frame, and one after reset, has origin (-50, -60, -50). Decoding with the bit16 flag set gives the three signed shorts in x, y, z order, and decoding with it clear gives the default. Two frames never share an origin instance. copyFrom copies the values without tying the two frames to one object. For the script handler, the computed angle should match the old result for a known actor and target pair.